In the shop, pressing fire on an item brings up a purchase prompt, and that prompt appears cut off. Part of its box, including its black top border, is missing. The prompt should be drawn whole so the player can read it and see what they are confirming.

ShopScreen's paint narrows the clip to the scrolling item area while it draws the list and scrollbar. It calls drawMessage while that clip is still active, and only afterwards resets the clip to the full GameResources screen so the soft-key buttons show. As a result, any part of the message box outside the item window is clipped away. MenuScreen has the same ordering around drawHint. There the clip is the 76-pixel item window, and the full-screen clip is restored only after the hint has been drawn.

The fix is to move the full-screen setClip so it runs before the message or hint is drawn, and to update the comments to say so. I prefer this to adding a second setClip inside drawMessage, because the reset already exists at this point and the reorder keeps a single reset. Nothing else is drawn between the two positions, so the soft keys are unaffected.

The test should open the shop, press fire, take a screenshot, and check that every pixel along the box's top border row, (height − height/3)/2 − 2, is black.